The notify conditions and pushes currently take their upstream link under several unrelated framework types: Statement, ChainHandler, IBinderCondition and Condition. Because of this they cannot be chained together consistently. The RAM long-time push should accept and pass on the same single chain-link type as every other condition and push, so that any stage can follow any other.

Right now RamLongTimeNotifyPush imports Statement from the logic.chain package. Its static create factory and its private constructor both take Statement values and hand them to super(statement, push). Elsewhere, other conditions take ChainHandler, IBinderCondition or Condition. BaseNotifyPush and the condition base classes are probably being moved to one ChainAction type: a link built on the link before it, whose isInterrupted by default asks the previous link and whose start runs onPass, which runs doAction, only when isInterrupted is false. If that is so, this file stops compiling until its signatures follow. The fix is just a type swap: change the import, change the create parameter, and change both constructor parameters to ChainAction. The body of create is left as it is, with every stage still using type id 4 and RamLongTimeCondition outermost.

I will not add adapters that wrap a Statement, because the old types would then live on. Callers of create still need a look to make sure they now pass a ChainAction. A test should build the chain and check that an interrupting link stops the push.